The filter catalog has several small correctness problems. Removing the last filter under a key drops the key's entry from the map but skips the catalog's own key-removal handling. Selecting a single filter by FID discards the query's existing criteria, so it can return a filter the normal load would exclude. The test-log writer is left open whenever the log file already has content. Per-category size can report stale segment counts after the catalog has been emptied. All four should behave consistently.

In remove(Filter), once a key's result set is empty the code calls rsetMap.remove directly. The class has its own remove for a filter key, which probably does more than drop the map entry. Going around it leaves that state out of step, so I route through it. In selectConf, a key other than -1 calls setCriteria with only the FID condition. That replaces whatever criteria sqry already holds, and the base query probably limits results to enabled filters, as the -1 comment implies. I AND the FID condition onto sqry.getCriteria() instead. I still need to check that sqry always has criteria at that point; if getCriteria() can be null, the call fails.

In toTestLog, bwriter.close() sits inside the f.length() == 0 branch. When the file already has content, the writer is opened in append mode and never closed. I hoist bwriter out of the try and close it in a finally, with its own catch so a close failure does not mask anything. Write-once-while-empty stays as it is.

size(Integer ctgy) only guards on rsetMap == null. Its comment says this is deliberate, so the segmenter's counts show even when the map is empty. That reports leftover counts for a catalog with no filters. I guard on size() == 0 instead and drop the comment. I need to confirm size() itself copes with a null rsetMap. Tests should cover: removing the last filter triggers the full key removal; selectConf(fid) keeps the base criteria; a second toTestLog call leaves no open handle and does not alter the file; and size(ctgy) returns 0 after the catalog is emptied.